The download listener callbacks use meaningless parameter names such as list, i, j, j2 and z. This makes it hard to tell what each argument carries. The parameters should have descriptive names so the listener code reads clearly and is easier to maintain.

In DownloadAnalyticsListener, the DownloadListener overrides take parameters named list, i, downloadPiece, j, j2 and z. A reader cannot tell from these names that onProgress receives an ETA in milliseconds and a bytes-per-second rate, or that onQueued's boolean says whether the download is waiting on network. I am renaming them to pieces, totalPieces, piece, etaInMilliseconds, downloadedBytesPerSecond and waitingOnNetwork, which follow the meaning of the interface's arguments. Behaviour stays the same. onRunning still logs "STARTED", onQueued still logs QUEUED, and the empty bodies stay empty.

I'm applying the same naming to the anonymous listener in MainActivity so both implementations agree. I'm also renaming the style1 lambda parameter there to loadedStyle. The order of the two longs in onProgress is the risk, so I need to check it against the interface declaration. Otherwise the new names would mislead. This is a pure rename, so no new test is needed. The build compiling and the existing behaviour staying the same is enough.